The code still uses its own unit value and one-argument function interface, with unclear names (`zs9` and `bv3`), instead of Kotlin's standard ones. Callbacks built here cannot be handed to Kotlin library APIs, or received from them, without adapting them. The factory's "unit" selectors also return a value that Kotlin code does not recognise as `Unit`.

I want the factory and the callback classes around it to speak Kotlin's standard unit and function types directly. Then values and lambdas pass across the library boundary unchanged, and a returned unit compares equal to the real one.

Today `SingletonFactory.invoke` switches on a selector. For selectors 1 and 24 it returns `zs9.a`, the shared unit-like instance. For selectors 15 and 16 it builds a `SettingsBuilderImpl` and passes `LibraryUtils2.runAndEmit` a `bv3[]` holding one `FieldMapper` plus a second `FieldMapper`, then wraps the built settings in a `SignedValueConverter`. The trouble is that `zs9` and `bv3` are project-local equivalents of Kotlin's `Unit` and `Function1`. Anything coming from or going to Kotlin code expects the real types. The surrounding classes already build lambdas on `bv3` and return `zs9.a`, and those lambdas cannot be passed where a `Function1` is required.

I could add adapter wrappers between the two type families. That doubles every callback object and leaves two unit values that are never identical, so identity checks against the unit would quietly fail. Switching everything to the standard types is cleaner. Here that means returning `Unit.INSTANCE` from selectors 1 and 24, and building the `runAndEmit` argument as a `Function1[]`. This only type-checks if `runAndEmit` accepts a `Function1` array and `FieldMapper` implements `Function1`. Both still need a look, and they probably change alongside. The sibling lambda classes (`ResultHandler`, `OffsetLambda`, `GraphicsLayerBlock` and the others) move the same way, so the project stays consistent.

One edge case is any remaining code that compares a result against `zs9.a` or casts to `bv3`. After the switch that code would misbehave, so I need to search for leftover uses. Selectors 1 and 24 must keep returning one shared instance, and the default for selectors above 28 is untouched.

A test should pin down that selectors 1 and 24 return exactly `Unit.INSTANCE`. It should also check that selectors 15 and 16 still produce a `SignedValueConverter` using mapper ids 13 and 14, and 15 and 16, respectively.